Every editor test opens its screen the same way: it opens the editor selector, taps one of its buttons, and checks that the chosen editor starts. That is three lines, copied into the extract, cut, join, reverse and insert tests. The repetition buries what each test actually checks and makes the tests tedious to change. I want the tests to reach an editor through the selector in one step, with each test unchanged in behaviour and coverage.

Right now each editor test in this class, and in the join/reverse/insert test class, builds a SelectorEditor_Activity with abrir, calls pulsar on it with an image-button id such as R.id.img_btn_extract or R.id.img_btn_cut, and then calls siguiente to assert the expected editor class was started and obtain it. Only the button id and the target class vary between copies. The obvious move is to lift those three lines into the shared BaseTest as a generic helper taking the button id and a Class<T>, returning the started editor. That keeps the typed result the tests need for findViewById and elegir. I prefer that to a per-editor helper or a class-local one, because the same pattern appears across test classes.

Behaviour must not change. The helper still goes through the real selector and the real button press, so the selector-to-editor wiring is still exercised rather than bypassed by launching the editor directly. Tests that later need the selector itself keep working. For example, extraerSinVideoVuelveAlSelector calls siguiente on the editor to expect a return to SelectorEditor_Activity, and it never used the local selector variable afterward, so dropping that local is harmless.

Once the helper exists in BaseTest, the call sites in extraerAudioGuardaElTramoElegido, extraerSinVideoVuelveAlSelector and cortar here, plus unir, reverse and insert in the other test class, each become one line. Verification is simply that these tests still pass with their existing assertions. The helper adds no new behaviour to pin down.